Creating a ticket for a selected issue builds its request with the wrong field names. The reason's attachments and the order identifiers don't match what the ticket flow expects. Uploaded images and the chosen product can be lost before the review screen or submission. The request should carry them under the expected names.

Right now `SelectedIssue` builds a `Reason` with `attachments = attachmentArr` and an `OrderTicketParam` with `order_id` and `order` taken from `selectedProds`. The thing selected is a product, and its `id` goes into a field named for an order. The reason and param models are probably being renamed elsewhere to `images`, `product_id` and `product`, so these named arguments have to follow. Otherwise the call won't compile, or the product data lands somewhere the review screen never reads. I'm keeping the named-argument style rather than switching to positional arguments, since positional ones would quietly mis-bind if the constructor order changes.

The comment about `attachmentArr` still applies. `Reason` must keep the same list reference and not copy it, or images added later won't reach the stored params. I need to check that the renamed `images` property still holds the list as passed. I also need to check the review screen and anything reading `OrdersViewModel` for the old `order_id` and `order` names. A test should pin down that `product_id` equals `selectedProds.id`, that `product` is `selectedProds`, and that an image appended after construction shows up in `reason.images`.